The accessor for the default audio stream has an unexplained "2" on the end of its name, and every caller has to repeat it: tone playback, the audio preference defaults and the stream selection logic. Nothing suggests a second variant, so the name misleads readers. It should carry a plain name everywhere, and the stream value it returns must not change.

Today the default stream comes from getDefaultAudioStream2 on DeviceInfo. That method reads an LCMS override for "defaultAudioStream" when one is set, and per its comment most models get 0. PlayToneManager reaches it through DeviceSpecificConfiguration in three places: when it picks the volume stream on a non-Bluetooth route, and in the pre-API-21 SoundPool constructor in both setup paths. AppEngOptionMgr uses it as the fallback and reset value for the "audio.stream" preference, and DeviceInfo's tone-to-stream routing returns it in many branches. The suffix suggests a sibling that nobody can point to. I want a plain rename to getDefaultAudioStream rather than a new wrapper around the old name, because a wrapper would keep the confusing name alive and give two entry points to the same value.

This is purely a rename, so the preference key "audio.stream", the LCMS parameter name and the returned numbers stay as they are. Before renaming I need to check that DeviceInfo does not already have a getDefaultAudioStream, which would clash. I also need to see how DeviceSpecificConfiguration exposes the method so its callers still resolve, and search for any string or reflection lookups of the old name. A test should pin the returned stream for a model with no LCMS override and for one with an override, and show that the "audio.stream" fallback and reset values match it.